View lookups in this activity, and in the other screens and adapters across the app, still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView). Newer Android SDKs declare findViewById as generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the setup methods harder to read. The goal is view initialization with no redundant casts, written the same way everywhere, while every field still binds to the same view IDs and keeps the same behavior.

In intializeView, StudentList_Activity looks up the RecyclerView, the Toolbar, the AutoCompleteTextView, several toolbar children (icons, the two count TextViews, the title) and the no-values TextView, each through an explicit cast. findViewById is now declared as returning a generic T extends View, so the compiler infers the type from the field being assigned. The casts do nothing except draw lint warnings. The same pattern appears in DashBoardActivity, QrScanner_actiivty, MainActivity, the fragments and the event list adapter, so I'm cleaning them all up together rather than leaving the style mixed.

I drop the casts, plus an unused inflated view in StudentList_CheckIn_Fragment and a temporary ViewHolder variable in the event list adapter. The ID each field binds to stays the same, and so does the scope of each lookup: toolbar children still go through mToolbar.findViewById. Ordering matters here because mToolbar has to be assigned before its children are looked up, and that order doesn't change. The comment about the count views living inside the toolbar stays too. I'm leaving the click listener bodies alone.

There is one edge case. Type inference depends on the field's declared type, so if any field is declared as a broader or mismatched type, the cast was doing real work. Without it, the code would now either fail to compile or fail at runtime with a ClassCastException where the assignment happens, instead of at the old cast. The field declarations need a look to confirm they match the layout widgets. Inference also needs compileSdk 26 or higher, which the build config should confirm. The check here is a clean compile plus launching each screen to make sure nothing crashes during view setup.